When a database diagram is saved or found again by its location, only the workspace and open editors are refreshed. Listeners on the owning model, such as views showing the diagram's owner, are not told that it changed, so they go stale. They should be notified.

In DatabaseDiagramUtils, two paths end by calling Messages4.refreshEditors with the diagram's path and owner. One is where a diagram is looked up by resource location through connection.findDiagramByLocation and returned. The other follows a successful save, where an IOException is rethrown as DatabaseException. That call makes the workspace pick up the file but does nothing for the model the owner belongs to. The same pattern sits in the diagram and data writers, the data utils, and the DTD synchronizer and file writer.

Rather than patch each caller to fire a model event, I'm adding one helper alongside the workspace refresh. It takes the path and owner and refreshes by path. For a DatabaseObject with a model, it fires fireObjectChanged on that model. For an ObservableModel with a non-null path, it fires the change for the workspace member at that path. Every site then switches to it with the same arguments. The cases to watch are an owner whose getModel() is null, and an owner that is neither type; both should only refresh. A test should check that saving a diagram fires exactly one change event on its owner's model.